The evaluation service's public methods have generic names (request, send, sendRequest). Nothing at a call site tells you which endpoint it hits: evaluations given, evaluations pending, or the rotating ad images. Callers should read clearly, with the same network behaviour as today.

In CommonSiAbout, `send` posts GET_MY_WOULD_EVA_LIST and parses into UnevalDTO. `request` posts GET_MY_HAVE_EVA_LIST into MyEvalDTO, and `sendRequest` fetches GET_TURNIMG into TurnImgDTO. In UnevalFragment, the initial load (type "0") and loadWouldData both call `send`, which gives no hint that they want the pending list. I'm renaming each method after the endpoint it wraps: getMyWouldEvaList, getMyHaveEvaList and getTurnImg.

Overloading or leaving the old names as deprecated aliases isn't worth it, because the callers are few and all inside the app. The bodies stay exactly the same, so the endpoint, DTO class and the type flag ("0" replaces, "1" appends) all pass through untouched. Every caller has to be updated together: UnevalFragment, HaveEvalFragment and IndexFragment. Any other caller of the old names would break the build, so a compile plus a search for the old names should catch stragglers.